In LoginManager, the parameter of saveOAuthAccount is named OAuthUser, the same as its type. This shadows the class name inside the method and makes calls like OAuthUser.getToken() look like static calls. The parameter should get a normal camel-case name so the method reads clearly, with behaviour unchanged.

saveOAuthAccount takes a Session and an OAuthUser. It builds an Account from the user's type, token, user id and show name. It then sets the session's uuid and the current time as the login time, and looks up any existing account through mDbUtils. The parameter is named OAuthUser, exactly like its class. Every read, such as OAuthUser.getType(), looks like a static call on the type. A reader has to check the signature to see it is an instance. The type name is also hidden for the rest of the method body.

The fix is to rename the parameter to authUser and update the four getter calls. The name matches the setAuthUser/setAuthToken vocabulary already used on Account. The rename stays local: callers pass arguments by position, so nothing else needs to change. The null check on session and the rest of the method stay as they are. Behaviour is identical, so no new test is needed. An existing test of the saved Account fields, if there is one, should still pass.